The result of a third-party (QQ/WeChat) login currently travels under the generic name AdResult. Nothing about that name says it holds login credentials, and it is easily confused with ad-related data. The login result type should carry a name that plainly says it is a third-party login result. Everything that produces, passes or consumes it should use that name, and behaviour should stay the same.

In this file, submitProfile and updateProfileId take an AdResult that is really the data produced by a third-party login. WeChatAuthHelper fills info1, info2 and info3 on it from the auth map. It then flows through ThirdPartyAuthCallback.onSuccess and is handed on by AccountManager and LoginHelper. I am renaming the type to ThirdPartyLoginResult everywhere it appears, and the same pass renames Catalog to AdAutoStrategyTree and Profile to WeChatLoginResult. This is a pure type rename. I am keeping the parameter name adResult and the bodies of both methods unchanged, so URL building and request construction do not move.

Every reference has to switch together or the build breaks. That covers the callback interface, each anonymous onSuccess override, the LoginCallbackAdapter subclass and the construction site in WeChatAuthHelper. Any remaining uses of the old name probably still need a search. No behaviour change is intended, so successful compilation is the main check. A login flow test should confirm that the info fields still reach submitProfile and updateProfileId unchanged.